The server list fragment carries some leftover clutter that makes it harder to read and review. Two statements call something and throw the result away: one asks MainActivity for its current instance, the other fetches the activity. Both cache-invalidation flags in loadData are boxed Booleans rather than plain booleans. The onError parameter holding an ApiClient is named "callback", which misleads readers. The wanted outcome is cleaner code with no change in behaviour: lists still restore, load, show progress and report errors exactly as they do now.

Reading AllServersFragment, I see that when state is restored and adapter is null, the code calls MainActivity.getCurrentInstance() and discards the result before creating a ServerListAdapter. loadData does the same with getActivity() just before setAdapter. Neither result is used, so both calls look like pure noise. They would only matter if getCurrentInstance has side effects, and I still need to check that. getActivity on a Fragment is a plain getter, so dropping it changes nothing.

The flags invalidateTeamspeakCache and invalidateMusicBotCache are declared as Boolean and set to false. A primitive boolean says the same thing without boxing, and it rules out null. Whatever method receives them (probably the request factory or a cache call) will take a boolean just as well through unboxing, so callers do not change. In onError the first parameter is an ApiClient, but it is named "callback". Renaming it to apiClient matches its type. Since it is a parameter name on an override, callers are not affected. The parent class BaseListFragment gets the same kind of tidy-up: its onCreateView parameter "v" becomes "container".

I considered a larger refactor of how the adapter is created lazily in two places, but that would risk changing when setAdapter runs relative to the Volley callbacks, and the comment there depends on that order. So I am keeping this strictly cosmetic. There is no new behaviour to test. The existing paths still need to work: restoring from savedInstanceState, a fresh load that sets the adapter before responses arrive, and onError hiding progress and calling ErrorHandler.showError.